Several activities, EmojiTextActivity among them, register their activity-result callbacks with an unclear contract type, `e.d_2`. This makes it hard to tell what is being launched and what comes back. The registrations should instead use the standard AndroidX "start activity for result" contract, so they are readable and maintainable.

In EmojiTextActivity's constructor, `w(new d_2(), new CallbackDispatcher(this, 26))` registers a result callback, but `d_2` is an opaque name. The same pattern shows up in CreateCustomFontsActivity, GlitchTextActivity and RepeatTextNewActivity. RepeatTextNewActivity casts its callback to `ActivityResultCallback<ActivityResult>`, which strongly suggests `d_2` behaves like StartActivityForResult: Intent in, ActivityResult out. I'll swap in `ActivityResultContracts.StartActivityForResult` and change the import. I'm replacing the contract at each call site rather than keeping or renaming a local wrapper, because the library type documents itself.

The registration stays in the constructor, before the activity reaches STARTED, so the timing does not change. I still need to confirm that `CallbackDispatcher` with id 26 expects an ActivityResult. I also need to check whether any other file still refers to `e.d_2` before that class can go. A test should launch the flow and check that the callback still runs with the returned result code.